The tests wait for the app's network replies in two different ways. One shared waiter never fails on timeout. The settings screens keep their own private copy that does. I want a single wait, shared by all the screen tests, that idles the main looper until a condition holds and fails clearly when it never does.

Right now `idleUntil` in WatchStartTest loops at most 500 times. Each pass idles the main looper for 20 ms of shadow time and sleeps 20 ms of wall time. After the loop it idles once more and returns whether or not the condition ever held, so a stuck reply only shows up later as a confusing assertEquals mismatch. SettingsScreenTest has its own `waitFor`. It uses a 5 s wall-clock deadline, asserts "timed out", calls plain `idle()` and sleeps 20 ms. Two helpers with different timing and failure behaviour is the problem.

I'll keep one `waitFor` in WatchStartTest, which RecordsTest already imports from. It should fail loudly on timeout. One thing to settle is whether it advances the looper clock the way `idleFor` does, because the records screens may rely on delayed posts; that needs a look. The new helper probably throws Exception, so `sent`, `tap`, `shown`, `openSetting`, `open` and `openSettingRow` widen their throws clauses. Every caller switches to the static import, and the unused BooleanSupplier import in SettingsScreenTest goes. The existing records and settings tests should still pass, and a condition that never holds should report a timeout.